The "more" footer under the home page's goods list does nothing useful today. Tapping it should switch the main screen to the expert shop tab so users can browse the rest of the goods. The project also needs to build cleanly again around the guide popups.

The home goods list (BetterGoods) lives in a fragment. It has no clean way to ask the hosting activity to change tabs. The activity already switches tabs through checkIndex, which ends in changeFragment(false, position). So I'll expose a small public method on MainActivity that calls checkIndex(2), the expert shop tab. The footer can cast its activity to MainActivity and call it. That beats having the fragment guess at private state or send a broadcast. The caller still needs a look: it should check that the host really is a MainActivity before casting.

While I'm in here, I'm changing mainPop.showAtLocation(findViewById(android.R.id.content), …). The generic findViewById probably makes the call ambiguous between the View and IBinder overloads of showAtLocation. An explicit (View) cast settles which overload is meant and doesn't change behaviour. The same call shape appears in the circle, AreLooks and Submit activities, so they get the same cast. A test should confirm that tapping the footer lands on tab index 2.